LoveCampaignUseCase no longer fits the shared use-case base in app.common.usecase, which the other campaign interactors now implement through an ApiState-returning build step. It should follow that contract and give its generic nested Params class a distinct, descriptive name, so that love/unlove calls keep working through the common entry point.

Right now the class extends UseCase without importing it from app.common.usecase. It overrides execute(params: Params?) and returns ApiState<Boolean>. Inside, it switches to ioDispatcher and picks the love or unlove repository call based on isLove. The sibling interactors are moving to override build(params: P?): ApiState<T> on that base, so this class needs the same import and the same override name. The return type is already ApiState<Boolean>, so only the import, the method name and the params type change. I will rename Params to LoveCampaignParams to match how the others are renaming theirs. A bare nested Params is ambiguous and clumsy at call sites that use several interactors.

The body stays as it is. The params!! still throws a NullPointerException on null, and both branches still run on ioDispatcher. Every call site that builds LoveCampaignUseCase.Params, or calls execute directly, needs to be updated. Those callers should probably go through the base class's public entry point, which I still need to confirm. A test should check three things. With isLove true, only loveCampaign is called with the campaignId. With isLove false, only the other branch runs. The repository's ApiState comes back unchanged.